When saving a stock transfer-out document fails with a database error, the open transaction is left hanging instead of being undone, so partial writes can linger and later operations on the same connection misbehave. Separately, the check that reports items lacking enough stock in pick-allowed racks runs for every document, even ones not based on a goods issue, and it then returns misleading results. Failed saves should leave the database unchanged, and the rack-availability check should only apply to documents that actually originate from a goods issue.

In two save paths of sr_transout, the code begins a transaction, and on success calls CommitTransaction, but the SQLException handler only logs (or prints the stack trace) and returns false or leaves status false. Nothing calls RollBackTransaction, so whatever inserts or updates ran before the failure stay pending on the connection. In the first path I roll back unconditionally, since that method owns its transaction. In the second path the class can run inside a caller's transaction when useparentdb is set; rolling back there would undo the parent's work behind its back, so I only roll back when !this.useparentdb and leave the decision to the owner otherwise. I haven't checked whether RollBackTransaction itself can throw, which still needs a look.

isitemhasnorack only checks that detail1 is non-empty and then builds a query against goodsissuedetail1 using detail1.get(0).getBaseEntry(), with sr_transoutdetail1 filtered on basetype=35. For a document whose lines come from some other base type, that base entry means something else and the result is meaningless. I add a guard that the first line's base type is 35, comparing via Integer.valueOf(35).equals(...) so a null getBaseType() just fails the check rather than throwing during unboxing. Only the first line is inspected, matching how the query already uses it; mixed base types probably aren't expected.

A test should force an SQLException mid-save and confirm no rows persist when the class owns the transaction, confirm the parent's transaction is untouched when useparentdb is true, and confirm isitemhasnorack skips its query for non-35 and null base types.